On the monthly check detail screen, when a page request comes back with a nonzero Code, the pull-to-refresh or load-more indicator keeps spinning. The next load-more also asks for the page after the one that failed. A failed page should end the indicator, keep the old list, and let the same page be retried.

Right now the result callback dismisses the progress dialog and parses a DataModel. It does nothing else unless Code is 0. Success posts a Runnable to the handler that updates the list and adapter, probably ending the refresh or load-more state along the way. Failure skips all of that, so xRecyclerview never learns the request ended and its header or footer stays stuck. pageindex was presumably already bumped before the load-more request went out. If so, a failed load-more leaves it pointing past the last page that actually loaded, and the next attempt would skip a page.

I'll add an else branch that also goes through handler.post, to keep view work off the callback thread the way the success path does. When pageindex is 1 it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete. The list itself is left alone.

I still need to check that refresh really resets pageindex to 1 and that load-more increments it before the request. I'll also update the comment above the Code check. A test should feed a nonzero Code for page 1 and for a later page. It should confirm the matching complete call fires, pageindex drops back only for the later page, and the list is unchanged.